In the friends step ranking, the current user's rank can disagree with the step count shown for them. The list is ordered by the server's step value, but the user's own entry then displays today's local step detail. Rank and order should reflect the step value that is displayed.

Right now FriendsRankingVM sorts resultList by descending step and then assigns ranking as index + 1 in one pass. In that same pass, when the entry's uid matches UserConfig's userId, it overwrites value.step with todayStepDetail?.step, falling back to the existing step. Because the overwrite happens after sorting, the list is ordered by the stale server value for the user. The user can therefore show a higher or lower step count than their rank implies. The comment there even claims the rank reflects the sorted value, and that is false.

The fix is to do the substitution in a separate loop before the sort. The ranking loop then only assigns ranks and picks out the user's model. I could instead re-sort after the ranking loop, but that would mean sorting and ranking twice for no benefit. The existing early return on an empty list, the size > 1 guard, and the null fallback to the current step all stay as they are. A test should give a user whose local step exceeds a friend's server step, then check that the user ends up above that friend with the matching ranking.